The comparator used to sort shopping-list and low-supply products is named ReminderComparator, although it compares products by name and has nothing to do with reminders. The name misleads anyone reading the sorting code. It should be named for what it actually compares, and every caller, including the shopping list screen, should use the new name.

In ShoppingListActivity I load the shopping list from ReminderDatabase, cast it to a List of ProductProgress, and sort it in place with a ReminderComparator. The class comment also says the list is sorted with ReminderComparator. That comparator imports Product and compares products, probably by name, so the name describes the wrong thing. I am renaming the class to ProductNameComparator rather than wrapping or aliasing it. A plain rename keeps a single comparator and leaves no stale name behind. Here only the import, the local variable type, the constructor call and the doc comment change. The sort call and the in-place behaviour stay the same, so the ordering should not change.

The rename has to reach every user in the same change, or the build breaks. That includes MyProductListAdapter, LowAlertListAdapter and ReminderDatabase's low-stock query, and I still need to look for any other references. Since the comparison itself does not change, I don't expect test changes beyond the rename. If there is a test of the shopping-list order, it should still pin down that products come back ordered by name.